PicAdjustActivity, like several sibling screens, still wraps mContext in a redundant (Context) cast when calling Glide.with, and keeps an import that exists only for that cast. This clutters the code and triggers lint warnings. The cast and its import should go, with behaviour unchanged.

In PicAdjustActivity, the background emitter computes half the screen width and height via DensityUtil. It then calls Glide.with((Context) mContext) to load mCurrentBitmap at that size. The android.content.Context import seems to be used only by this cast. mContext is probably already typed as a Context in BaseAc, or as something Glide.with accepts directly, so the cast adds nothing. Dropping it should resolve to the same overload, but I need to check mContext's declared type. If it were an Activity, Glide.with would pick a different overload, and that could change lifecycle binding.

Once the cast goes, the import is unused, so it should go too. The same cleanup applies to PicFilterActivity and PicBackgroundActivity, and to similar redundant casts in ChoosePicActivity, RecordFragment and CutoutActivity. Nothing in behaviour should change, so a clean compile and a quick check that the adjusted image still loads at half screen size are enough.